Between tests, the previous app's Segment client can still pass events on after the reset. Its startup was queued on the last test's looper and is lost with it, so its integrations map stays null and the event handling fails. Leftover events should instead go nowhere, quietly.

The rule resets Segment as though for a fresh process. It clears the static INSTANCES list and nulls the static singleton field through reflection. The old client object still exists, though. Its initialisation, which probably fills the integrations field, was posted to the previous test's looper, and that looper is gone, so the work never runs. If anything still holding that client hands it an event, the event is dispatched against a null integrations map and fails.

Before nulling singleton, I read the current client. If its integrations field is null, I set it to an empty map, so later events reach no destination instead of failing. I only fill a null value and leave an already-populated map alone. I don't stop the old client, because that could have its own side effects. A test should pin down that events sent to the prior client after reset do not throw.